The HTTP response wrapper refers to the okhttp classes and methods it uses through unclear one-letter names. Nobody can read it against the okhttp documentation, and it probably does not build against the published library. It should use okhttp's real public API names. It must still copy status, message, content type, charset, request URL, body and cookies exactly as it does now.

Right now HttpResponse takes an okhttp response typed as aa. It reads the status and message through b() and c(). It takes the media type from the body via f().a() and builds contentType from the type and subtype, and charset from the charset's name. It takes the request URL from a().a() and parses cookies with l.a over the URL and headers. None of these names says what it does. I'm switching to Response, MediaType and Cookie and their readable accessors: code(), message(), body().contentType(), type(), subtype(), charset(), request().url(), headers() and Cookie.parseAll.

The meaning stays the same. contentType and charset stay null when the body has no media type, and charset is also null when the media type names no charset. The same rename has to happen in HttpRequest, in the wrapping ResponseBody (which should take okhttp3.ResponseBody), and in callers like MwRestClient. The rest of the project still needs a look for leftover short names. A test should check three things. A response with "application/json; charset=utf-8" gives contentType "application/json" and charset "UTF-8". A response without a content type leaves both null. Set-Cookie headers are parsed into cookies against the request URL.